The namespace loader class for async-connect.client carries clutter that makes it harder to read and draws compiler and IDE warnings. There is an import that nothing needs, casts that add nothing, and two local variables in the defprotocol blocks for IConnection and IConnectionFactory that are assigned but never read. I want this noise gone so the load sequence is easier to follow and the build output stays free of warnings. Loading must behave exactly as it does today: the same steps run in the same order, and both protocols end up defined the same way.

Right now load() compares const__1 to const__2 after casting const__1 to Symbol, and only then takes the transaction branch. The comment says const__1 is the async-connect.client symbol, so the cast cannot fail and is doing nothing. Since equals dispatches virtually, calling it on the Object field picks the same Symbol.equals override either way. In the same spirit, the client$fn__1724 instance handed to LockingTransaction.runInTransaction is cast to Callable. That cast is the only reason the java.util.concurrent.Callable import is there.

Each of the two defprotocol blocks also opens with a final Object target bound to const__119 or const__151, and nothing in either block reads it. A plain static field read has no side effect, so dropping those locals changes nothing at runtime. I am keeping the braces around each block, because they still group the protocol setup calls and the IConnection and IConnectionFactory comments still label them. I am also keeping const__119 and const__151 themselves. Other code may use them, and removing fields would mean checking every reference, which is more than this tidy-up needs.

The point I need to confirm is that dropping the Callable cast still compiles and resolves the same way. This probably holds because client$fn__1724, like other Clojure function objects, implements Callable, and runInTransaction takes a Callable. I will let the compiler check it, not assume. If that class did not implement Callable, the call would fail to compile rather than quietly change behavior, so that is an acceptable risk. The try/catch that rethrows through Util.sneakyThrow stays exactly as it is.

A test should load the namespace and check three things: the transaction step still runs, and both protocols are defined with the same method maps as before. A plain compile with warnings enabled should also report no unused import and no unused locals in this class.